The click handler in MultiClickListener2 still depends on a couple of classes that no longer earn their keep. Starting a locally cached audio segment builds a log message object that is thrown away at once, and the episode-list toggle casts its target to the concrete reader toolbar fragment even though it only needs the base fragment. The handler should depend only on what it actually uses, with behaviour unchanged, so that cleanup of unused player glue elsewhere can proceed.

When a segment with a local media path is selected, the handler calls new StartPlayLogMessage(mediaPath) and discards the result before building the MediaItem and handing it to the player. The object is never stored or passed on, so the only effect it could have is whatever its constructor does. That still needs a look, but if the constructor is a plain holder, the call does nothing and can go. In case 28 the target is cast to ReaderToolbarFragment and then assigned to a BaseOperationFragment variable. The code afterward only calls getUiState() and compares the value against PanelState.EpisodeList, so casting straight to BaseOperationFragment keeps what the code reads. It also lets the handler work for any operation fragment. The one behavioural edge is that a target which is a BaseOperationFragment but not a ReaderToolbarFragment no longer throws ClassCastException. I consider that acceptable, since nothing here relies on the subclass.

With both uses gone, the two imports drop out. This fits the wider pruning of unused ExoPlayer listener and extractor code in DetailLoader and SharedListeners. I should check that nothing else still constructs StartPlayLogMessage before deciding whether that class can be deleted. A test should confirm three things. Clicking a segment with a local path still sets the media item with that URI. A null path skips playback. The episode-list toggle still flips the panel state when the target is the reader toolbar fragment.